The browse record screen misbehaves in two ways. When more records load, the new rows are inserted into the list at an offset. After the user deletes all records, the list goes blank instead of showing the usual empty-state view. Both should behave correctly.

When the next page of items arrives, I append itemList to mDataBeanList and call notifyItemRangeInserted with oldLength + 1 as the start. The first new item actually sits at index oldLength, because oldLength is the list size before the items were added. Starting at oldLength + 1 makes the adapter's idea of positions differ from the data by one. That probably leads to wrong rows being bound or an inconsistency complaint from RecyclerView. The fix is to pass oldLength as the start, with the count still itemList.size().

For the delete-all case, where position is -1, I clear mDataBeanList and then call setNewData(null) on the adapter. That empties the list but never shows the empty-state view. The activity already has setNoDataView, so I call that instead of inventing new empty handling. I still need to check that setNoDataView also resets the adapter's data. Otherwise stale rows could remain.

A test should load a second page and check that the rows and their positions match the data. It should also delete all records and check that the no-data view appears. Removing a single row still goes through notifyItemRemoved(position), which is unchanged.